The class these footprint and draft updaters hold and call into is named CatalogRepository, but it is really the app's library view model. It holds UI-facing state, slogans, language tags and file operations, not just catalog data. The misleading name makes the code harder to follow and invites people to treat it as a plain data layer. The class should carry the name LibraryViewModel everywhere it is referenced, and behaviour must stay exactly the same: same fields, same static helpers, same logic.

Right now CityFootprintUpdater keeps a `$repository` field typed as CatalogRepository and takes one in its constructor. It calls the static helpers `cityName`, `regionIdForCity` and `todayDate` on that class and the instance method `catalogState()`. The same type shows up in CityFootprintUpdater2, PosterDraftUpdate, PosterFileRemover, I18nBundleLoader and the Kotlin SpotPhotoSaver. The class owns view-model-style responsibilities, which is why I'm renaming it to LibraryViewModel.

I'm doing a type rename only. Field names such as `$repository` and `this$0`, and constructor parameter names like `catalogRepository`, stay as they are. That keeps the change mechanical and makes the logic easy to compare with the old version. Renaming those identifiers too would widen it for little gain. The conditions stay untouched. The catalog's region is still preferred over `regionIdForCity`. An existing visit date is kept unless it is null or F0 accepts it, and only then is `todayDate()` used. A visited city that already has a cover photo is still skipped.

Every file that references the type has to move at once, including callers I'm not touching here, or the build breaks. That covers static calls like `applyThemeCity` and instance calls like `currentSloganText` or `defaultSlogan`. I still need to check imports and any reflection or string-based lookup by class name, for example in DI setup or ProGuard rules. There's no new behaviour to test. What needs pinning down is that the project compiles and that the existing footprint and draft update tests produce the same records and dates as before.